In CPOnSPage, the views looked up by id (the close button and the fl_container ViewGroup) are treated as possibly missing. This breaks compilation or typing against the nullable result of findViewById. The page should treat these required views as always present, so it builds and behaves as before.

In CPOnSPage, the lazy ivClose property is declared as a non-null View but is filled straight from findViewById(R.id.iv_close). The initView method also takes fl_container from findViewById and then uses it directly: it sets ivClose.visibility and then calls container.post. If findViewById is seen as returning a nullable type, probably because of a change elsewhere in the build setup, neither use type-checks. The other file moving from poolProvider to getSyhService() suggests a wider dependency update, but I still need to look at that.

These views are part of the page's own layout and the page cannot work without them. So I assert non-null with !! at the lookup and do not add safe calls or early returns, which would hide a broken layout. If a view is missing, the page fails loudly on first access instead of quietly showing nothing. A simple test would launch the page and check that initView runs and leaves the close button invisible.